The archive class in javax.microedition.a is called `d`, and its methods are `a` and `c`. Every screen, loader and animation that opens a data archive or reads a text table from one is hard to follow because of this. The class and its methods should get descriptive names across the codebase.

Today PurchaseHelper takes a `d archive` in two constructors and passes it to Animation. Animation opens its default archive with `d.a("/system.z1")` and reads each frame table with `archive.c(name + ".txt")`. The many loadData methods, such as ItemStore, GameData, ConfigA, Monster, ItemData, HurtEffect, StageController and SkillData, also call `c` to get the lines of a txt table. From the call sites, `a` opens an archive by path and `c` returns a file's contents as an array of lines. I'm naming the class Archive and those methods open and readLines.

This is a rename only, so behaviour must not change. Each import and each parameter type has to move together. That includes the fully qualified `javax.microedition.a.d` in Monster and StageController, which now get a plain import. It also includes the `new d("buy")` calls in BuyGameScreen, ReviveScreen and BuyShopScreen. Any other user of `d` or its other methods still needs a look. The main check is that the project compiles and still loads the same tables.